The banner code no longer lines up with the current easter-egg controller and device-info helper APIs that the rest of the app now calls. It should use them again. Two behaviours must keep working: the debug "always show on-launch banner" toggle still forces on-launch banners to show, and banner URLs still carry the device analytics parameters.

In `isActiveToShow`, an on-launch placement returns true early when `onLaunchAlwaysController.isEnabled(context)` holds. If it doesn't, the placement falls through to the preload check and the stored flag. The URL builder later calls `AnalyticsDeviceInfo.addParamsToUri(context, builder)` before `builder.build()`. Elsewhere the project is moving to other entry points. The analytics provider now reads the easter-egg toggles through `isChecked2`, and URL building in the config check goes through different `AnalyticsDeviceInfo` methods. So Banner should follow suit: it uses `isChecked2` for the toggle and `addParamsToUriBuilder` for the parameters.

`isChecked2` is an unclear name, so I still need to confirm it reports the user's checkbox state, the same thing the early return relied on. It must not mean something like "controller available". Otherwise on-launch banners would show unconditionally. A test should check three things. With the toggle checked, an on-launch placement is active even when its stored flag is false. Non-on-launch placements ignore the toggle. The built banner URL still includes the device parameters.